FundListActivity, and several sibling screens such as MineActivity and FundDetailCallback, import activity classes from other packages (register, trade, others) only so they can launch them. That ties the fund list to those packages at compile time. These screens should start the same activities without holding direct class references, so that navigation no longer forces compile-time coupling between the modules.

Right now FundListActivity imports LoginRegisterActivity and FundDetailActivity and passes their Class objects to Intent.setClass. That happens in the toolbar's left button handler and in onItemClick. These are the only uses of the imports, so the compile-time dependency exists purely for navigation. I can address the target by its fully qualified name through setClassName with the current Context. The explicit intents still resolve inside the same app, and the imports can be dropped. An implicit intent with custom actions would also break the link, but it needs manifest intent filters and changes how the activities are matched. Naming the class keeps the behaviour identical.

The catch is that the strings are no longer checked by the compiler. A typo, or a later package move, would only fail at runtime with ActivityNotFoundException. So each name has to match the real package exactly, and that still needs a check against the manifest. The fund_code extra and its 1-based key handling stay as they are. MineActivity and FundDetailCallback need the same treatment. A test should launch each path and assert the resolved component name.